Our serializable data beans, QuotedBean among them, are hard to read. Each private field is declared between the setter of one property and the getter of the next, so there is no place to see a class's full set of fields at a glance. The nested OeBean in QuotedBean also has a misindented field and a misindented closing brace. I'd like every field of these beans declared together at the top of its class, with indentation fixed, so the classes read like ordinary Java beans. Behaviour, types and the getter and setter API must stay exactly as they are.

Right now QuotedBean declares carTemplateName at the top. Then each of createTime, vin, img, goodsJson, id and chargeNum sits just before its own getter, in the gap after the previous property's setter. The static nested OeBean follows the same pattern with name, oe and num. Its first field carries an extra tab, and its closing brace sits at column zero, which makes it look as if it closes the outer class. Nothing is functionally wrong, but reviewing or extending the class means hunting through accessors to learn what state it holds. The same layout appears in several sibling beans: EngineAfterSaleRecordBean, QuoterBean, ThreePacksListBean, TrainTypeBean, ToolTypeBean and TrainingBean. I'm treating this as one sweep, and more of the bean classes probably need the same treatment.

I'll move each field declaration up into a block under the first field and keep the existing order. That keeps the field order the same as before, which matters if anything reflects over declared fields. Serialization without an explicit serialVersionUID gets a default value computed from the class's members. A member's position in the source probably doesn't enter that calculation, but this is worth keeping in mind for any persisted instances. I'm not converting these to Lombok or records, and I'm not adding constructors or equals/hashCode. Any of those would change the API or the dependencies, and the goal is purely structural. I'm keeping names and types as they are, including int id and the String-typed counts.

OeBean gets the same grouping, its field indentation corrected, and its closing brace indented one level so the nesting is visually clear. No call site should need to change, since every public accessor keeps its signature. A test hardly adds anything here. At most, a round-trip check that getters return what the setters stored, or that the class still compiles with its serializable nested type, would confirm the reorder is behaviour-neutral.